On the dashboard, the back-press handling that skips the new-user tutorial outlives the dashboard screen. It stays registered as long as the hosting activity. After leaving the dashboard, back should behave normally again and should not run dashboard tutorial logic.

In DashboardFragment.onCreate, an OnBackPressedCallback is added to the activity's onBackPressedDispatcher with requireActivity() as the lifecycle owner. That ties the callback's removal to the activity, not the fragment. When the fragment is destroyed, the callback stays enabled and keeps intercepting back. If the fragment is recreated, another callback is added on top of the old one. Its handleOnBackPressed reads the tutorial state and can act on a fragment that no longer exists.

The fix is to pass the fragment itself as the lifecycle owner. The dispatcher then drops the callback when the fragment is destroyed. Using viewLifecycleOwner is the other obvious choice. But registration happens in onCreate, before any view exists, so the fragment's own lifecycle is the right fit.

A test should check that after the dashboard is removed and another screen is shown, back is no longer intercepted. It should also check that recreating the fragment leaves exactly one active callback.